ClueActivity no longer builds against the updated frame library and base activity. The top-level dp2px helper is gone, setNestedScrollingDisabled no longer exists, and BaseActivity's context property has been renamed. The clue list must compile again and look and behave as it does now: eight rows from ClueAdapter, 12dp between rows plus 12dp above the first, and nested scrolling set up the same way. The other CRM and message screens are being moved over in the same pass.

Right now ClueActivity builds its adapter from BaseActivity's `context`. Its divider's getItemRect returns a Rect with 12dp on top only for position 0, and 12dp at the bottom of every row. It uses the top-level `dp2px(this@ClueActivity, 12f)` and then chains `setNestedScrollingDisabled()` before assigning the adapter. None of those names resolve any more. The library now groups its dimension helpers under `DimensionUtils`, the nested-scrolling extension is `setNestedScrollingEnabled`, and the base class exposes `mContext`. I'll import `DimensionUtils` and call `DimensionUtils.dp2px` with exactly the same arguments. I'll also switch to `mContext` and the renamed extension.

Some sibling activities import `DimensionUtils.dp2px` directly, which would leave the call sites untouched. Qualifying the call works just as well and makes the new home of the helper obvious. I still need to check whether `setNestedScrollingEnabled` disables nested scrolling like the old call did, or whether it takes or defaults a flag. The name alone doesn't settle it, and the list sits inside a scrolling layout. GroupCustomerActivity, RecommendApplicationActivity, NetworkDiskActivity and other screens need the same renames, plus their own API moves, to get the whole module compiling.

A test should pin down the offsets: 12dp top only at position 0, 0 top elsewhere, 12dp bottom on every row, and zero left and right. It should also check that the adapter reports eight items and that the RecyclerView's nested-scrolling state matches what it was before.